In the ad insert/edit activity, the two fields that hold the images loaded for an ad being edited are declared as HashMaps keyed by image position. Their names still end in "ArrayList", though, so anyone reading the handler code expects list semantics such as contiguous indexes and insertion order, when there can be gaps in the keys. The local iterator over the bitmap keys also has a misspelled name. Please give these the names that match what they actually are, so the image-loading code reads correctly. Behaviour must not change.

The activity keeps the images of an ad under edit in two fields, imageIdArrayList and imageBitmapArrayList. Both are declared as HashMap<Integer, String> and HashMap<Integer, Bitmap>. The comment above them already says the keys are image positions. When the edit flow starts, the UI thread creates both maps. The loader thread then puts an id and a resized bitmap under the same position key for each image it manages to load. The comment there notes that skipped images leave gaps in the keys. Later, the handler walks both key sets with two iterators. The first valid pair becomes the title image button through addEditAdImageButton, and every later pair goes through addEditAdExtraImageButton.

The problem is only in the naming. A name ending in "ArrayList" suggests dense indexes and a list's ordering guarantees, which these fields don't have, so the name works against the comments written to explain them. The second iterator is called imageBitmapterator, which looks like a typo of imageBitmapIterator and makes the parallel loop harder to scan. I'll rename the fields to imageIdMap and imageBitmapMap and the iterator to imageBitmapIterator. I considered turning the fields into real lists to match the old names. That would change what happens with skipped images and how the handler pairs ids with bitmaps, and the task is to fix the names, not the structure. Renaming keeps every put, get, size check and iteration exactly as it is.

Every reference has to move together. That means the declarations, the two constructions before the loader starts, the two puts in the loader's loop, the size guards, the keySet iterators, the null checks inside the loop, and the two button calls. I still need to search the rest of the file for any other use of the old names, for example in cleanup code. The fields have no access modifier, so other classes in the same package could reach them. I need to check that too before I assume this file is the only one affected. A leftover reference would fail to compile, so it would surface quickly, but I'd rather find it by searching.

As for edge cases, the empty case stays the same: if either map has size zero, nothing is added. The null checks on the looked-up values also stay. The loop still relies on both maps returning their keys in the same sequence. The rename keeps that assumption as it is and does nothing to strengthen it. Whether it holds is a separate question and is out of scope here.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. A useful behavioural test would edit an ad with several images, including one the loader skips. It should confirm that the first loaded image still becomes the title button and the rest become extra buttons in the same order as before. That pins down that the rename altered nothing.